The presenter's error callbacks cast the router to NoConnectionHandler and CommonErrorHandler before handing it to networkUtils.processError, and a comment warns the casts can throw. The router's type probably already covers both handlers, so the casts are noise and the comment is misleading. They and similar redundant casts in other screens should go, with no change in behaviour.

Right now both failure handlers, the one in getExistTargets and the one in getPickedTargetInfo, hide the loading state and call processError with the throwable, a null, the router cast to each handler interface, and a retry lambda that repeats the same request. The comment on the first handler claims the router must implement both handlers or the casts throw. I need to confirm that ExtendedRouter already implements NoConnectionHandler and CommonErrorHandler. If it does, the casts are checked at compile time, can never fail at runtime, and are probably flagged by the compiler as unneeded. So I'll pass router directly in both places, drop the two imports that only existed for the casts, and rewrite the comment to say the router serves as both handlers.

The same kind of cleanup applies elsewhere: Serializable casts in bundle puts, the ExtendedRouter cast on cicerone.router, the transformer cast and the Activity cast. Each goes only where the static type already fits. A test should check that a failed request still reaches processError with the router in both handler slots, and that the retry reissues the same call, including the same targetID.